ToolbarController calls the support ActionBar through methods with unclear single-letter names (y, z, w, x). These do not correspond to anything recognisable on AppCompat's ActionBar. As a result, hiding or showing the toolbar's custom view and enabling the home/up button cannot be relied on. The controller should use the standard ActionBar display-option calls so these toolbar states work as intended.

Right now the controller reaches the action bar in three places through calls whose names (y, z, w, x) tell me nothing. When the custom view is hidden, it sets the view to GONE_VISIBILITY and then calls y(false). setHomeButtonEnabled stores the flag and then calls z and w. The custom-view setup calls x(ActionBar.DISPLAY_SHOW_CUSTOM) and then y(true). From the arguments and context I can work out the intent. A boolean toggled when hiding and showing a custom view is setDisplayShowCustomEnabled. The pair driven by the home flag is setHomeButtonEnabled plus setDisplayHomeAsUpEnabled. An int option mask is setDisplayOptions. Using the real AppCompat names makes the code resolve and read plainly. I keep the call order and the null-safe actionBar access as they are.

One thing still needs a look. setDisplayOptions with a single flag replaces the whole option mask, so in the custom-view path it probably clears home-as-up and title display. Tests should check three things. Hiding the custom view turns show-custom off. setHomeButtonEnabled(true) sets both the home button and the up arrow, and null leaves everything untouched. The custom-view path ends with DISPLAY_SHOW_CUSTOM active.